Tapping the templates tab currently jumps straight to the full, tabbed templates list. Instead, the tab should open a compact view showing popular published quotes alongside the user's own session history. Either can be tapped to open it on the canvas, with a way through to the full list.

Right now showTemplates in FragmentNavigator puts FullTemplatesFragment.newInstance() into the navigation sheet. The compact TemplateFragment already exists in the content package. It is just never shown from the templates tab. I'll switch showTemplates to build a TemplateFragment and add its import. The runnable passed to showInNavigationSheet stays as it is. TemplateFragment's btnMore then needs to go to the full list through navigator.showFullTemplates instead of only posting a bottom-sheet state.

Other pieces need to change with this. FullTemplatesFragment launches sessions from the wrong callback, so onItemSelected and onItemDeselected swap bodies. Opening a history session shouldn't wipe the current one, so clearSessions takes a keepId and deletes every other row. A Robolectric test should pin the behaviour down: 10 popular items, the first author shown, the history count going from 1 to 2 after opening a template, the canvas text matching the quote, and a long press on a history entry deleting it.